Clean up a couple of small style warnings in AdManager. A fully qualified java.util.Date sits next to plain Date uses, and the MODE_PRIVATE constant is reached through a Context instance rather than the class. Behaviour should stay exactly the same, with the code reading more consistently.

In the ad-timing check, AdManager reads "EndAds" from PrefsManager and parses it with AppUtils.parseDate into a variable declared as java.util.Date. The very next line uses the bare name Date for now, so Date already resolves to java.util.Date in this file, and the qualified name is just noise. In saveToken, getSharedPreferences gets context.MODE_PRIVATE. That is a static constant read through an instance, which linters flag and which hides that it is a class-level value. Context.MODE_PRIVATE is the same value and the usual form.

Neither edit changes what the code does. The parsing, the now.before(date) comparison and the "Token" prefs writes all stay as they are, so I see no edge cases. The related test harness gets a similar cleanup: it drops its local WINDOW_SERVICE string in favour of Context.WINDOW_SERVICE. Existing tests should still pass unchanged.